The trim view's helper classes no longer build against it. The scroll listener, the range-seekbar listener and the layout runnable (which lives in another package) all read and write the trim view's state through static accessor calls, such as a seek-bar getter and trim-start and trim-end setters. Those calls do not line up with the view's private fields and methods. A callback for the video-ready, play-position, thumbnail and thumbnails-done notifications needs the same access.

I want these collaborators to compile and to drive the trim view's state and helpers directly. Scrolling, trimming, seeking and thumbnail loading should keep behaving as they do now.

Today almost everything on ShortClipTrimView is private. That covers the trim and seek bounds, curPlayPosMs, timeOffsetMs, msPerPx and pxPerMs, the scrolling flag, rangeView, framesRecyclerView, thumbAdapter, clipMode and the callbacks. The seek and layout helpers are private too, including seekToPxInTrim, setProgressPosMs, computeScrollOffsetPx, scrollToPosPx and initRangeViews. The listeners, meanwhile, call things like ShortClipTrimView.getSeekBar(view), setScrollPos, getThumbnailList and updateProgressPos. Those names do not match any field here. The imported TrimBoxLayoutRunnable sits in the unnamed package, so package-private access would not reach it either.

One fix is to add a static getter and setter for every piece of state the listeners touch. That would mean dozens of one-line methods under names that already drift from the real fields: getSeekBar for rangeView, getScrollPos for timeOffsetMs, getLeftPosMs for seekStartMs. Instead I'll make the fields and helper methods public and have the collaborators use them by their real names. That gives up encapsulation, but these classes are really pieces of the view split into separate files, and direct access keeps the listener code readable. The scrolling field stays volatile, because ScrollHandler reads it on every message to decide whether to keep scrolling.

The listener rewrite needs an exact name mapping:
- getCurPlayPos becomes curPlayPosMs.
- updateProgressPos becomes setProgressPosMs.
- getRangeView and getSeekBar both become rangeView.
- getThumbnailList becomes framesRecyclerView.
- getLastScrollX becomes frameScrollOffsetPx.
- computeScrollX becomes computeScrollOffsetPx.
- positionToMs becomes a pxToMs call on the range view, so that class probably needs a matching method and still needs a look.

The scroll-beyond-slop flag has no field of its own, and I'm folding it into scrolling. As I write it, the VIDEO-mode branch of the scroll listener assigns seekStartMs and seekEndMs to themselves. The old code had separate left/right and video start/end values there, so that branch still needs a look before I trust it.

Some constraints carry over. setProgressPosPx still casts context to Activity and posts a TrimBoxLayoutRunnable, so every path that moves the cursor assumes an Activity context. The new callback guards its own UI post with an instanceof check. ScrollHandler is still built at construction time, so the view has to be created on a thread that has a Looper. horizontalPaddingPx keeps default access, since nothing outside needs it.

Beyond this class, both listeners get rewritten to use direct field access. A new SingleCallback in the unnamed package handles four codes:
- 100 sets the duration and builds the range views once, guarded by inited.
- 101 calls scrollToPosPx.
- 200 adds a Bitmap to thumbAdapter and calls thumbUpdated on the UI thread.
- 5 sets thumbsReady.

That callback is why inited, context, thumbAdapter, initRangeViews and scrollToPosPx must be public.

Tests should pin down the arithmetic the comments promise. With msPerPx at 200 and no offset, seekToPxInTrim(150) gives 30 000 ms, clamped to the trim range. In the range listener, a 1000–4000 range with play position 5000 clamps to 4000 and saves that as savedVideoPosMs in VIDEO mode. Dragging the MIN thumb reports code 0 with the start, and any other thumb reports 201 with the end. Action 0 clears thumbsReady and action 2 sets it. In the scroll listener, a move within touchSlop returns early and leaves frameScrollOffsetPx unchanged. At 20 ms per px and a scroll of 150 px, timeOffsetMs should be 3000. Finally, a second code 100 must not rebuild the range views.